When a face listener or Tstreaming callback registers or unregisters while AI data arrives on a binder thread, the dispatch loop in NativeAiImpl can throw ConcurrentModificationException. Also, setting the AI subscribe type or the zoom switch reports success even when the remote call fails. Both should behave correctly.

Today onAiData walks TCameraManager.listenerList and then callbackList with plain iterators. Both are HashMaps, and the existing comment admits that adding or removing a listener mid-iteration throws ConcurrentModificationException. The callback runs on a binder thread while registration probably happens elsewhere, so this is a real race, not just reentrancy. I could copy each map before iterating or synchronize around every access, but switching both fields in TCameraManager to ConcurrentHashMap fixes every iteration site at once. Its iterators are weakly consistent, so the loop can stay as it is. Any code that relies on null keys or values in those maps still needs a look, because ConcurrentHashMap rejects them. I will also rewrite the comment.

Separately, the methods that call setAiSubscribeType and setZoomSwitch catch RemoteException, print it, and fall through to return true. They should return false in the catch. A test should remove a listener from inside its own callback without a crash, and should check that a remote failure yields false.